The page-drawing methods in FolderGridView use local names that mislead readers. The page child is called `wSscreen`, even though it is a CellGridView page inside a folder grid. The position of an item within its page is called `column`, even though it is a slot index that is later split into a row and a column. The saved paint alpha is called `alpha1`, and the clip bottom is called `b1`. I want these names to say what the values really are, so the offset arithmetic and the alpha save-and-restore are easy to follow. Behaviour must not change at all.

This is a naming cleanup, and I'm touching `dispatchDraw`, `drawPage2`, `drawPageItems`, `drawPage` and `drawPageWithAlpha`. Each of them except `dispatchDraw` fetches a `CellGridView` child with `getChildAt`, and today that local is called `wSscreen`. The name is unclear and hides what the object is: one page of the folder grid. I'll call it `pageView` in every method so the same concept has one name throughout the file.

The name that misleads most is `column` in `drawPage` and `drawPageWithAlpha`. It holds `offset % itemsPerPage`, which is the item's index within its page, not a column. The very next lines take `column % columnCount` to get the horizontal position and `column / columnCount` to get the row. So the code currently reads as "column modulo column count", which looks like a bug even though it isn't. The comment above `drawPage` already says "slot 5, row 1, column 1". Calling the variable `slot` makes the code match that comment, and the arithmetic then reads correctly: the slot splits into row and column.

In `drawPageWithAlpha`, `alpha1` holds the paint's alpha before it is overridden, and it is restored after `drawBitmap`. `drawPageItems` already uses `oldAlpha` for the same pattern, so I'll reuse that name for consistency. In `dispatchDraw` the clip bottom is `b1`, sitting next to `l`, `t` and `r`. Since there is no other `b` in that scope, `b` completes the set and the trailing 1 goes away.

Renaming is the right scope here; I'm deliberately not extracting a helper. `drawPage` and `drawPageWithAlpha` share the offset-to-slot-to-left/top computation, and the code hints at factoring it out. Doing that would mix a structural change into what should be a pure rename, and would make review harder. The same goes for `drawPage2`, whose name is unclear. Renaming it would touch the `GridContainer` interface and its callers elsewhere, because it is an `@Override`, so I'll leave method signatures alone. Only locals change, which guarantees no other file needs editing.

The edge cases to check are all about shadowing and capture. `b` must not clash with any field or later local in `dispatchDraw`. `slot` and `pageView` must not shadow fields of the class. Every occurrence inside each method has to be renamed, including the `getChildCount` and `getChildAt(i)` calls in `drawPageItems`, the `enableDrawingCache` calls, and both `alpha1 != alpha` checks. A missed one would either fail to compile, which is fine, or bind to a field with the same name, which would be silent. I'll grep for each old name after the edit to confirm none remain.

No new tests are strictly required, since the behaviour is identical. If I add something, it should pin down the offset mapping in `drawPage`: with 4 columns and 12 items per page, offset 17 should resolve to page 1, slot 5, and translate the canvas by one cell width and one cell height. A second check should confirm that `drawPageWithAlpha` leaves the paint's alpha exactly as it found it after drawing with a different alpha.